On the personal home page, before anything is tapped, the 说明 explanation strip should be shut. The 店主推荐 recommended goods should not show a category title row of their own. Nothing checks this today, so a regression that opens the strip or shows the row on first load would go unnoticed.

PersonalHomeTest already waits for the header to show the shop nickname "阿甲的店" in shopNickNameTxtView. After that it goes straight to the HeaderGridView and its category rows. It never looks at the initial state of the other header pieces. I want to pin that state right after the nickname appears and before any taps. First, explanationTxtView should have a height of 0. I check the height rather than the visibility because the strip probably expands and collapses by size rather than by being hidden. Second, the goods inside goodsRecommendListview should have their goodsCategoryLinLay set to GONE.

The recommend list fills in asynchronously. So I first use app.waitFor, with the same 10000 ms limit, until a goodsCategoryLinLay exists under goodsRecommendListview, and only then assert its visibility. Without that wait the lookup could return null. I scope the search to the list so it does not match a category row somewhere else in the grid. Nothing taps before these checks, so they describe only the default state.